The details, ability-space and service-from-app views expose their state fields under plain names (context, bundle, position, dataSource, sourceId, exposeReportItem, mainView). This breaks the project's member-field naming convention, so these fields read like locals inside the report tasks that use them. They should follow the m-prefixed convention, and every reporting behaviour should stay exactly as it is.

DeepLinkReportRunnable reads detailsView.bundle, returns early when it is null, and reports a launch event only when "deepLinkStartActivity" is non-empty and BasicModeUtil.isAgreeBasicMode(detailsView.context) is false. It takes launchSource from the bundle's "uri_source_key". The view fields are being renamed to the m-prefixed style, mBundle and mContext. This runnable accesses those fields directly rather than through getters, so it has to follow the rename or it stops compiling. Adding accessors is the other option, but every task in this group reaches into the view's fields the same way, so a pure rename keeps the change mechanical and consistent.

The sibling runnables and tasks need the same treatment: the ability-space tasks use mContext, mPosition, mDataSource, mSourceId and mExposeReportItem, and the service-from-app helpers use mContext and mMainView. The data listener also switches its callback type to AppServiceListCallback, which is probably a rename done alongside this one. The view classes themselves need the declarations renamed, and I still have to search for any other direct readers. No logic changes: the null check, the condition order and the event id 991680024 all stay as they are. A test should confirm that a deep-link bundle still produces one report per sink with the same launchSource, and that a null bundle still reports nothing.